The event-picking test checks the organizer's drawer rows and the saved event colour, but not that the event's info screen actually opens with the event's name. A regression where selecting an event leaves the wrong screen showing would go unnoticed. The test should also cover that landing screen.

Right now `pickingAnEventShowsItsSideBarRowsAndColour` opens the event list from `home("2002")`, picks an event, and then asserts three things. The drawer shows "Gallery", it does not show "My Meetings", and the `EVENT_COLOR` preference matches event 1502's colour. After that it goes back to "Home" through `onDrawerItemSelected`. Nothing checks what `container_body` holds after the pick, so the info screen could fail to appear and this test would still pass.

I'll add a `waitFor` right after the colour check. It waits until `shows(home, "Harbourline Design Week")` is true and the fragment in `R.id.container_body` is an `EventInfoFragment`. Using `waitFor` rather than a plain assert fits because the fragment transaction may not be committed at once. Checking the title alone could match text shown somewhere else, so I pair it with the fragment type. I'll rename the test to match. It has to run before the "Home" navigation swaps that fragment out.